Two Facebook social calls misbehave. hasPermission drops the permission the caller asks about, so the check cannot refer to it. Phonebook_SendMessageTo silently swallows exceptions and can leave the SMS marked pending forever. Both should behave predictably and leave a trace on failure.

Right now hasPermission receives a permission string but posts a HasPermissionTask built with no arguments, so the task cannot know which permission to check. I pass the string through to the task's constructor. HasPermissionTask therefore needs a constructor that takes it and uses it, and I still need to check that class. Phonebook_SendMessageTo sets GL2JNIActivity.smsPending to true early inside the try. If anything after that throws, the catch does nothing. setSMSResponse(1) is skipped and the flag stays true, so the activity probably keeps waiting for an SMS result that never arrives.

In the catch I reset smsPending to false and log the exception through Log_Debug. I do this instead of calling setSMSResponse with some error code, because I don't know what value native code expects for failure. The same pass reports failures to native code in the GameAPI lib, where native codes are already established. A test should force an exception after the flag is set and assert that smsPending ends false and the message is logged. A second test should check that hasPermission's task sees the requested permission.